When the in-app update dialog's "立即更新" download fails, the user is stranded. The progress view stays up with no message, and the dialog buttons never come back. A failure can come from a file that can't be written, a bad server response or a dropped connection. Packages sent without a content length, or smaller than 100 bytes, currently fail partway through even though the server sent them correctly. The wanted outcome is that these packages download normally. A real failure should show a short "下载失败,请稍后再试" toast and return the dialog to its message and buttons so the user can try again.

Today `downLoadFile` computes the progress percentage as `size/(totalSize/100)` and repeats that expression when it updates `mBarPercentum`. When the server sends no length, or a chunked body, `totalSize` is under 1. When the length is under 100, `totalSize/100` is zero in integer arithmetic. In both cases the loop divides by zero. The catch block swallows the exception, deletes the file and the method gives up. A response that doesn't take the success branch silently skips the copy instead of failing. The worst part is the caller in the button handler. It starts a thread that calls `downLoadFile` and ignores its return value. Nothing tells the UI, so the progress layout stays visible and the buttons stay hidden.

I'll compute the percentage once as `size*100/totalSize`, guarded by `totalSize > 0`, and fall back to 0 otherwise. An unknown length then just shows no progress while the bytes are still written. Multiplying before dividing also makes small files report correctly. In the non-success response branch I'll throw an IOException that carries the response code, so every failure goes through the one catch path. For that path to release the connection, `uCon` has to start as null and the catch has to disconnect it when it is set.

For the UI I'll add a `DOWNLOAD_FAIL` message next to the existing START/PROGRESS/COMPLETE codes, using 4. The thread sends it whenever `downLoadFile` returns non-zero. Success presumably returns 0, which still needs a check against the method's return statements. The handler runs on the main thread. It shows the toast, makes `message` and `btnRLayout` visible again, and hides `progressRLayout`, so "立即更新" can be pressed again. Showing the toast from the handler rather than the worker thread keeps it on the looper.

The tests should pin down three things. First, a forced failure brings the "立即更新" button back and produces exactly the toast text. Making the target path a directory so it can't be written does this without network tricks. Second, a retry after the failure completes. Third, a package served chunked with no length still reaches DOWNLOAD_COMPLETE.